Several local variable names in the hotel detail rooms adapter are misleading. In `getItemViewType` each list element is called `hotel` even though it is a room. The serialized cart params are called `appJson`. The encrypted query string sent to the checkout web view is called `urlOfBooking`, but it is the post data, not a URL. Anyone reading or changing the booking flow gets the wrong idea. The names should say what the values hold, and behaviour must stay exactly as it is.

In `getItemViewType` the adapter takes an element from `hotelRooms` and, if it is non-null, returns `viewTypeBestOffer` when `isBestOffer` is set. That element is a room, yet the local is named `hotel`. In the checkout click path, the room's `bookingCartParams` is serialized with Gson into a local named `appJson`, which is then parsed back into a JSONObject. The two encrypted, URL-encoded `__p` and `__dts` pairs are joined into a string called `urlOfBooking` and passed as the second argument of `WebViewDialogForCookies.loadPage` together with `Configuration.config?.bookingUrl`. The first argument is the URL. The second is the post data. The current name suggests the opposite.

I will rename these locals to `room`, `cartParamsJson` and `postData`. The last one matches the second parameter of `loadPage` in the web view dialogs; `DialogGetAwayWebVeiw` already keeps a `postData` field. That dialog's `loadPage` parameter `fileName` and its backing field get clearer names in the same pass, and a few other files get similar local renames. I am only renaming. I am not restructuring the `apply` block or the booking flow, so the early returns, the null checks, the encoding and the order of the pairs all stay as they are.

Each rename is local to its block, so nothing else references these names. I still need to check that no inner lambda now shadows `room` or `postData`. No test should change. The main regression risk is a shadowing mistake, so existing tests on view type selection and the built `__p`/`__dts` string should pass untouched.